With certificate pinning on, the WebView client lets some page and data requests skip the pinning check: any URL with ".js", ".css" or ".ico" anywhere in it is treated as a static file. Also, an ordinary POST made before any broker page puts the client into the broker-page state, so every later request skips the check too. Only real static files and real broker-page flows should bypass it.

In `shouldInterceptRequest`, when `CommonInfo.isCertificatePinning` is set, the static-asset shortcut tests `url.contains(".js")` and the matching calls for ".css" and ".ico". That also matches ".jsp", ".json", ".css" inside a query string, or a host name with those letters, so such requests return straight to `super` without reaching `PinningHelper.isAllowed`. I want to test only the file extension of the path, so I'll take `request.getUrl().getPath()` and use `endsWith`. The path can be null, so I check that first; a null path then falls through to the normal checks.

The POST branch also sets `hasBrokerPage = true` and `brokerPageLoaded = false` every time. When it is entered through `!hasBrokerPage && !brokerPageLoaded && POST`, that turns the broker flag on for a page that has none. The skip condition `hasBrokerPage && !brokerPageLoaded` then lets everything through. Instead I'll clear `brokerPageLoaded` only when `hasBrokerPage` is already true, and leave the flag alone otherwise. I still need to check where else `hasBrokerPage` is set, so the real broker path, probably the first half of that condition, still ends up in the state the comment describes.

Tests should cover several cases. Paths ending in .jsp or .json, and URLs with ".css" only in the query, must reach `isAllowed`, while real .js, .css and .ico paths are skipped. A plain POST with no broker page must leave `hasBrokerPage` false, and the next request must still be checked.